The class in app.galvevan.repository named PracticeTitleFormatter does far more than format titles. It also loads a chapter's study-tab content: practices and study notes by topic, the chapter, section details and lessons to revise. The name misleads readers. Give it a name that matches its role as a chapter repository, and keep its behaviour unchanged.

Today PracticeTitleFormatter is built from Resources in many places. These include the dashboard view model's lazy practiceFormatter field, GalveVanRepository, GalveVanSearchRepository, SubjectRepository, PurchasedPracticeRepo, LessonsExploreViewModel, the chapter fragments' ChapterTabViewModel factories, a view holder and PracticeAttemptDialog. Besides format() and buildChapterSummary, it holds suspend loaders such as the oddly named s(sectionRequest, isEnabled), which returns a chapter's practices. Because of the name, callers treat it as a string helper even though it fetches data on Dispatchers.IO.

I am renaming the class to ChapterRepository, moving the file to match, and widening its KDoc to describe both roles. I am also giving s the name getChapterPractices. Splitting the formatting out into its own class would be cleaner, but the loaders and the formatters share the resources and the card-building helpers, so I am keeping this change a pure rename. Every import and constructor call has to follow, including this dashboard field. I am leaving the field name practiceFormatter alone for now. Any callers of s in files I haven't updated still need to be checked. No behaviour changes, so a successful compile and the existing tests should be enough.